The order-hall page consumer still uses opaque names. It declares a type parameter it never uses, and it publishes pages through an unclear single-letter method on the view model's result holder. It should read as ordinary LiveData code, so its behaviour is clear to anyone maintaining the merchant order hall.

Right now ShopOrderHallPageConsumer carries a type parameter T that nothing uses. It receives a ShopOrderHallDataPage and sets its refresh flag. It then stores the page's next cursor through ShopOrderHallViewModel2.setNext, and finally calls `a` on whatever getResultLive returns. The view model is being moved to declare resultLive as a MutableLiveData instead of the unclear `s` type. That means the consumer's `a(...)` call has to become setValue, so it matches the holder's real API. I'm dropping T as well, since it only adds noise. The same cleanup goes into the sibling consumers so they all follow one pattern.

Before choosing setValue over postValue, I need to confirm that RequestScheduler.schedule delivers results on the main thread. setValue throws when called off the main thread, so this matters. The order has to stay the same: the cursor is set before the page is published, so observers that trigger load-more see the new cursor. A test should check that resultLive emits the page with the right refresh flag, and that next has been updated by the time an observer sees that emission.